The hour range for a scheduled span is wrong whenever the begin or end time falls in the afternoon or evening. For example, 15:00 is treated like 3:00. Also, the day difference between two dates sometimes comes out one day short. Both should give correct results.

In getHourRange, the begin and end hours are read with getCalendarField(Calendar.HOUR, ...). That field is the 12-hour clock value, so 13:00–23:00 map to 1–11 and noon maps to 0. Any range crossing noon is computed wrong, and an end of 15:00 can even come before a begin of 10:00. The fix is to read Calendar.HOUR_OF_DAY, which gives 0..23 and matches the "0..23" range the method's comment describes. It is a better fix than adding 12 when AM_PM is set. I should check whether other callers of getCalendarField also pass Calendar.HOUR by mistake.

In the day-difference method, quot is the millisecond difference, and dividing it by 1000/60/60/24 truncates. A DST transition makes a day 23 hours long, so the result drops by one. Rounding the division in floating point absorbs that hour. Tests should cover afternoon begin/end hours, a midnight start, and a date pair spanning a DST change, in both orderings, since the sign is kept.